Standings are looked up with a parameter called "country", but the value passed is really a league identifier. The misleading name makes it easy to pass the wrong thing and hard to add leagues that aren't tied to one country. The standings API should speak in terms of leagues.

Right now `getStanding` in `StandingsViewModel` takes a `country` string and hands it straight to `appDataManager.getStandings`. Everything else about standings is keyed by league, for example `DisplayedLeagues` with its `title`. So the parameter name describes a value the callers don't actually pass. I'm renaming it to `leagueId` here rather than adding a country-to-league mapping layer. Such a mapping would keep the confusion alive and probably break down for competitions that span countries. While here, I'm also replacing the cryptic `f` lambda name in `getTitles` with `league`.

Behaviour in this class doesn't change: the same string flows through, and the existing cancel-before-request logic stays untouched. What still needs a look is `appDataManager.getStandings` and its implementations, which should take a league id too, and every caller of `getStanding`, to confirm it really passes a league identifier and not a country name. A test should check that the id given to `getStanding` reaches the data manager unchanged.